The ad manager class hard-codes its SDK identity: the log name, the version string and a build number baked into the text that getVersion() returns. Every release means editing literals in this class and hoping they match other places. The class is also inconsistent about its log tag, sometimes typing the class name by hand. The logging hook it calls and its keyword-validation helper have unclear or misspelled names. I want version, build number and log name to come from one shared source, the tag used uniformly, and those names made readable. The public values and the version format should not change.

Right now TorrozaAdManager defines LOG as the literal "TorrozaSDK" and SDKVersion as "5.5". getVersion() appends a fixed " (181)", so the build number exists only inside that string and a comment. The class has a private TAG of "TorrozaAdManager", marked @SuppressWarnings("unused"). Meanwhile init() and the age check in setBirthday pass the same text as a hand-typed literal instead of using TAG. So a version bump means hunting for literals, and the tag can drift from its constant.

I'll take the log name, version and build number from Constants in the internal package, read as SDK_LOG, ADMAX_SDK_VERSION and ADMAX_SDK_BUILDNUMBER. I need to check that Constants carries those fields with the values wanted. LOG and SDKVersion stay public and keep their names, because callers may read them; only their source moves. getVersion() builds the same shape as before, the version, a space, then the build number in parentheses. Splitting the number out beats keeping the whole "5.5 (181)" string in one constant, because the build number then has its own home and can change without touching the format. Once init() and setBirthday use TAG, the unused suppression no longer fits and goes away.

Two renames ride along. TorrozaLog.logPriv() is really "apply the logging choice in s_LogOff, then log the version and settings", so I'm calling it applyLogging(). That touches its definition, the javadoc on VERBOSE_LOG that names it, and both call sites here: the one in init() after s_LogOff is settled, and the one in setLogging(). Any other caller in the project still needs a look so the build doesn't break. The private helper validateKeyworks is simply a typo. Because it is private, renaming it to validateKeywords only affects setKeywords and setRequestKeywords in this class.

Nothing in the behaviour should shift. The order in init() stays the same, so applyLogging still runs after the logging choice is fixed. The keyword rules inside the helper are untouched, including returning input of 256 characters or fewer unchanged. One subtle point: if the Constants fields are compile-time constants, their values get inlined into LOG and SDKVersion, and into any client code that reads them. That matches how the literals behaved before, so there is no new risk, but anyone bumping the version must rebuild dependents, as they must today.

A test should pin getVersion() to the exact format SDKVersion + " (" + build number + ")" and check that LOG and SDKVersion equal the shared constants. It should also check that setLogging(true) and setLogging(false) still flip TorrozaLog.VERBOSE_LOG through applyLogging. For keywords, it's worth asserting that setKeywords and setRequestKeywords still pass short input through unchanged and still trim long comma-separated input.